The non-null parameters in the geometry helpers are marked with an unclear `@NonNull3` annotation, while the sibling utility classes sit next to the standard `androidx.annotation.Nullable`. Mark non-null parameters with the standard AndroidX `@NonNull` everywhere, so tools, IDEs and Kotlin callers see consistent, recognized nullness.

In `GeometryUtilsKt`, `debugLog` takes a tag string and a `Deferred<String>` message factory. Both are annotated `@NonNull3`, and so is the `FloatFunction` passed to `ternarySearchMin`. The bodies already call `Intrinsics2.checkNotNullParameter` on these arguments, so the runtime behaviour is fine. The problem is that `@NonNull3` is an unclear annotation that nullness tooling probably does not recognize. The classes that change alongside this one, such as `Identity`, `SupplierUtils` and `Functions`, already import `androidx.annotation.Nullable`. Using `androidx.annotation.NonNull` here as well gives one consistent pair.

In this file I import `androidx.annotation.NonNull` and replace each `@NonNull3` with it. The method bodies stay exactly as they are. I could instead alias or retarget `@NonNull3`, but that would keep a nonstandard name alive, so I'm doing the direct replacement across the affected files. Once that is done, I should search the project for any leftover `@NonNull3` uses and check whether its declaration can then be removed. A compile check is the main guard here. A small test could also confirm that `debugLog` and `ternarySearchMin` still reject null arguments through the existing checks.